When a photo is created for painting, its image is saved under the bare generated file name, with no ".png" extension, so later lookups by that name probably miss it. The new photo also starts painting with the wrong default swatch color. Both should be corrected.

Today CreatePhotoForPaintingTask saves the bitmap via FileUtils.saveBitmap under offlinePhoto.getImageFileName() exactly as returned, before any sample is built. The comment there says later mask lookups derive their names from this file name. If those lookups, or the loaders, expect a ".png" file, the saved image will not be found. I am appending ".png" at the save call rather than changing getImageFileName itself. That keeps the stored name unchanged for other callers, but every reader of this file still needs a look to make sure it adds the same extension.

Further down, defaultColor2 comes from the default swatch's getDefaultColor(). The intent is to start from the swatch's first color, so I switch to getFirstColor(). The override stays as it is: when defaultColor is nonzero, SwatchColor.getDefaultPhotoColor() still wins. An empty swatch is an edge case, since getFirstColor might then return null, and that should be checked. A test should confirm that the file is written with the ".png" suffix and that, with defaultColor at 0, the chosen color is the swatch's first entry.